The quick add network data source no longer lines up with the quick cart request and result models or with how the quick cart mapper is declared, so it fails to build. Adding a product, or updating its count, in a quick cart has to work again, passing the chosen count and the orders number through correctly.

Right now both the add and the update paths build a QuickCartRequest with a named productNumber argument. The add path then builds QuickCarts with a named orderNumber argument and maps the cart by calling mapQuickCart on the injected quickCartResponseMapper. These names probably no longer match the declarations. Kotlin named arguments must match exactly, so each mismatch is a compile error rather than a silent behaviour change.

I'll align the call sites with the current declarations. The count goes in as the request's product quantity, and the orders number from response.ordersNumber fills the field of the same name. mapQuickCart probably lives on the QuickCartResponseMapper companion or object now, so I'll call it through the type. orderMapper stays on the injected instance. I could rename the model fields back instead, but other code likely already uses the new names, so adapting this file is the smaller change.

The rest of the behaviour stays the same. Add sends quickAddOrderId and update sends a null orderId. Both paths still turn exceptions into failures through quickCartErrorResponseMapper.

Tests should check three things. The request carries productCount and the right orderId on each path. ordersNumber and the mapped cart reach the result. A thrown exception comes back as a mapped failure.